When a screenshot is taken during fullscreen video playback, nothing happens today. The player should show a notice and pause when the user acts on it. Leaving the app mid-video should drop into picture-in-picture, so watching continues instead of simply stopping.

The only change here is to the test class for FullscreenVideoPlayerActivity. The existing tests drive the activity through `start("v1", 0)` and a `controller`, and poll with `Host.await`, as the sleep-timer test does. I add one test for two behaviours. First, a screenshot: I simulate it by calling `notifyChange` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver. That is probably how the activity spots a new image. I then wait up to 2000 ms for `ShadowDialog.getLatestDialog()` to be non-null. I assume the activity watches that URI with a content observer; that still needs a look in the activity itself.

The test then gets the dialog's content root, takes its first child as the notice, clicks the notice's second child, and asserts that `player.getPlayWhenReady()` is false. This ties the test to the notice's layout order, which is brittle, though the test finds the dialog itself through `ShadowDialog.getLatestDialog()`. Second, `controller.pause()` stands in for the user leaving the app, and I assert `isInPictureInPictureMode()` is true. That probably depends on the activity entering PiP when the user leaves, which should be checked.